List adapters bind each row's data through a hard-coded numeric data-binding variable id. If the generated ids ever shift, rows silently show no data. Rows should bind through the layout's named variable, so binding stays correct whatever ids get generated.

Today `GuiGeQanYiAdapter.onBindViewHolder` calls `holder.dataBinding.setVariable(1, data[position])`. That literal 1 only works while the generated id for the layout's item variable happens to equal 1. Adding or renaming any binding variable anywhere in the module can renumber the generated ids. `setVariable` with an unknown id just returns false, so the row would render empty and nothing would fail. The fix is to pass `BR.info` and import `com.dr.dsr.BR`. The name then resolves at compile time, and a wrong name becomes a build error instead of a blank row.

The same literal appears across many `BaseSimpleAdapter` subclasses, and some of their comments already say the id must match the layout. I'll change all of them the same way. I still need to check that every item layout, including the one used here, actually declares a variable named `info` of the matching bean type. The divider visibility logic stays as it is. A useful check is that binding a row populates the layout's fields and that `setVariable` returns true.